When an FTP test's Rx chain errors out, the failure is neither recorded nor reported. The task never gets a failure result and never wraps up, so the runner waits on a test that has already died. Errors should mark the task failed and end it normally.

In FTPTestExecutor, startTesting subscribes to doTest(null) on the io scheduler with the no-argument subscribe(). That form has no error consumer. If anything in the chain throws, RxJava routes the error to its global error handler. mDataTaskResult stays unset, and wrapUpTesting is never called, so the runner is never told the task ended. I could catch errors inside doTest, but a subscriber-level error consumer catches everything the chain emits at one point. It matches what I'm doing in the sibling executors: FTP SIM, ping, traceroute, bandwidth and the rest.

The error consumer logs the exception and calls failedWithLocationReasonResult with TaskError.ABORTED_REA_CATCH_ALL and String.valueOf(e.getMessage()), which covers a null message. Then it calls wrapUpTesting. This class serves both upload and download, so the location code depends on getTaskType(): "004" when it equalsIgnoreCase "FTP_UPLOAD", otherwise "003". The success path stays a no-op. A test should force doTest to error and then check the failed result, the right code for each direction, and that wrapUpTesting runs once.